Several local names in SafelyRestartManager say nothing about what they hold. The continuation passed into the floating-view callback is called `co`. The two process IDs found when killing the helper processes are `pid` and `pid2`. The success flag in the callback is `isSuc`. A reader has to trace the code to learn which process each ID belongs to. I want these names to state their meaning, matching the same cleanup being done across the codebase. Behaviour must not change at all.

In its present form, `startFloating` suspends and hands its continuation, named `co`, to a `StartFloatingCallback`. The process-killing routine walks `runningAppProcesses` twice. The first pass looks for the `:UPDService` process and stores its pid in `pid`. The second looks for `:AgentService` and stores it in `pid2`. Each stays at the sentinel -11111 when nothing matches, and each pass breaks on the first hit. The callback's `invoke` takes `isSuc`, resumes the continuation with it, and calls `show()` only when it is true. None of this is wrong. The names are just opaque, especially `pid2`, which hides which service it refers to.

I'll rename `co` to `continuation`, `pid` to `updServicePid`, `pid2` to `agentServicePid`, and `isSuc` to `isSuccess`. The names follow what each value holds, so the two kill blocks become readable without tracing back to the string match. I considered merging the two loops into one helper that takes the process-name suffix. That would change structure, though, and this pass is about naming only, so I am keeping the duplicated loops.

Renaming the parameter of `invoke` is harmless here: Kotlin calls through the function type are positional, and the callback is only invoked that way. The sentinel value, the break-on-first-match behaviour, the single resume, and the success-only `show()` all stay exactly as they are. No tests need to change. An existing check that only one continuation resume happens and that `show()` follows success would still hold.